The reward-claim response handler no longer fits the code around it. It declares a generic result callback that takes an untyped result, while the request it serves delivers a String through the async library's future callback. It also refers to RewardPage members that the page no longer has under those names or types, such as a confirm dialog with a listener and a serial-number text field. The handler should plug straight into the request again. Once the server replies, it should dismiss the progress dialog, fill in the serial number on success, and show the reward-centre message dialog.

Right now RewardResponseHandler implements future.ResponseCallback, and its onCompleted receives an Exception and an Object. It dismisses RewardPage.progressDialog and parses the result as JSON. It reads a status value and a "desc" message, and if the status equals 1 it puts "SerNum" into serialNumberText. Then it builds a ConfirmDialog, stores it in loadingDialog, wires its listener back to the page and shows it. If anything throws, it shows the same dialog with a fixed error text instead. The page now exposes alertDialog, a MessageDialog whose callback field takes the page, and serialNumberView for the serial, so the handler's references no longer line up.

I'll have the class implement FutureCallback<String> and type the second parameter of onCompleted as String. The handler can then go straight to the request's callback slot without an adapter. The existing (String) cast becomes redundant, but it does no harm. The dialog is still built inline, stored in alertDialog, with the page assigned as its callback and then shown. I won't route this through a helper on RewardPage, because the page's showDialog(title, message) convenience is going away. I'm keeping the odd rewardPage.getClass() calls as they are; their purpose is unclear and changing them isn't the point here. The exception argument stays ignored. A null or malformed body already throws inside the try, so it falls through to the error dialog, and that behaviour should stay. Other callers that still expect the old callback type or the old RewardPage fields probably need a look too.

A test should feed a success body with status 1 and check three things: serialNumberView gets the SerNum value, and an alertDialog showing desc appears with the page as its callback. A non-1 status should show the message without touching the serial. Malformed or null input should give the fixed error dialog. In every case progressDialog must be dismissed first.